PhotographAdapter carries small readability wrinkles. It casts the result of helper.getView to TextView even though the call already returns the right type. It writes the unselected text colour as the raw literal 0xFF000000. The adapters should read cleanly and consistently, using named colour constants, without changing how items look.

Right now convert fetches R.id.tv_item with an explicit (TextView) cast, sets the item text, and picks the text colour by comparing getItemPosition(item) with selectedPosition. A match gives 0xFF0A69FF and anything else gives 0xFF000000. The cast is probably redundant, because getView on BaseViewHolder looks generic and should infer the type from the assignment. I still need to confirm that signature before I drop the cast. 0xFF000000 is exactly Color.BLACK, so using the framework constant reads better, and rendering stays the same. The blue 0xFF0A69FF has no framework name, so I leave it as a literal. A colour resource would also work, but that goes beyond this tidy-up.

The same cleanup goes through TypefaceAdapter, where it also uses Color.BLACK and Color.WHITE, and through BitmapUtils, where ExifInterface constants replace the magic numbers. Adding the Color import is the only other edit in this file. Nothing here changes behaviour. A rendering check should confirm that selected items stay blue, the others stay black, and the item widths are unchanged.